PhotoEditorJumperActivity refers to its camera-tip dialog strings and its "no camera" toast by raw integer resource IDs. The IDs are unreadable and break whenever resources are regenerated. They should use named string resources, matching the sibling screens that show the same dialog and toast.

Today the camera check in PhotoEditorJumperActivity shows a DialogBuilder when activity.cameraState is not 1. It sets the title and message with getString on the literals 2131100035 and 2131100034. When no camera is available, the launch path shows a Toast using 2131100480. These numbers say nothing about their meaning and are tied to one generated R table. SelectPhotoFragment and PhotoSelectAndCropActivity use these same three IDs for the same dialog and toast, PaperPlaneDetailActivity uses the two dialog IDs, and they are being moved to named constants.

I'll reuse those shared names rather than add per-activity ones, even though the names mention other screens. That keeps one resource per string. The behaviour stays identical: the cameraState != 1 check, the 500 ms delayed check, and the toast duration of 1. I still need to check that R resolves in this file, probably through a com.quaronia.main.R import as the other files use. A test only needs to confirm the same text still appears.